The buddy details screen's photo card and its empty state do not build. The code refers to a photo model, a hashtag model, a remembered-callback helper, an empty-state composable, a retry wrapper and the app's resource class by names, and by photo fields, that no longer match the rest of the project. I want the screen to build against the real photo and hashtag models and the shared UI helpers. It should keep working as it does now: path, description, hashtag names, creation date and favorite flag shown on the card, the same five photo actions with delete still receiving the path, and a retry button on the empty state.

Right now the photo branch of BuddyDetailsContent remembers the first element of the pair and casts it to Y4.Photo. It turns the second element into a list of names by iterating it as E4.Hashtag. Then it reads photo.path and photo.createdAt.a() to feed u0_2.I. Three actions, hashtags, archive and delete, are wrapped through d7.RememberCallback.remember. The empty branch builds a CallbackAction around onRetry and passes it to b7.EmptyStateKt.EmptyState together with R.drawable.icon_individual_medium. The file has no import for R at all.

The cause is simple. None of those references line up with the classes the project actually has. The photo model is photo.Photo. Its path lives in a field called photo, and its timestamp is a created object that exposes getDate(). Hashtags are app.model2.Hashtag, and they still carry a name field. The remember helper is d7.f_2.t, the empty state composable is app.ui.empty.EmptyStateKt.EmptyState, and the retry wrapper class is DelegatingAction. R comes from com.lorravia.mybuddy. So the job is to point every use at the real type or member. The surrounding composer group calls and the hashtag key check stay exactly as they are.

I could keep the old names alive with thin alias or forwarding classes, but that would leave two names for the same photo model. I point directly at the real types instead. That also has to match PhotoClickAction, which this file constructs five times with the photo. Its $photo field and constructor must move to photo.Photo in the same sweep, or the calls here won't type-check. Its default branch, which hands the delete callback a String, must read photo.photo instead of photo.path. I'll update the mode 4 comment here so it names photo.photo. BuddyListItemContent uses the same remember helper, so it moves to d7.f_2.t as well, keeping the helper consistent across the detail screens.

A few details need care. The cast on the remembered photo happens only inside the branch where photoChanged is true or the slot is empty. Later it is cast again when read back. Both casts have to name photo.Photo, or a stale type lingers in one of them. The date string changes shape in its source only: created.getDate().toString() replaces createdAt.a().toString(). If getDate() can return null, toString would throw. That needs a look at the Photo model before I rely on it. The hashtag list is still sized with J9.n_2.l0(hashtags, 10) and filled with hashtag.name, so an empty hashtag collection still gives an empty name list.

On the empty side, the retry wrapper is still remembered only when onRetry changes. It still goes through the remember helper before EmptyState receives it, with the same flags 6 and 1 and the same drawable. Only the wrapper class, the composable's location and the helper name change. Click and edit stay as fresh PhotoClickAction instances on each composition, and they are not wrapped.

A test should pin down the observable behaviour rather than the names. It should check that a photo card shows the photo's path value and its created date string. It should check that click, edit, hashtags and archive pass the Photo object to their callbacks, while delete passes the String from photo.photo. It should check that the hashtag row lists each hashtag's name in order. Finally, the empty state should show its drawable and call onRetry when retry is pressed. Beyond that, the whole module has to compile, because the other files referencing the photo model and the helper change together.